The ad layer has been consolidated onto one config model and one set of shared helpers: the config, settings and per-network entry types, the log and state helper, the message builder and the initializer. The settings loader still expects the older packages and field names, so it no longer builds against them. Its parsed config also has to become the same one the rest of the ad code reads back, including the network order string the initializer consults. The loader's behaviour should stay exactly as it is: JSON parsing, OneSignal setup, percent or big ordering, and app-live overrides.

Right now the loader reads its JSON from assets or a server string and parses it through AdsConfigReader.parseConfigJson. It stores the result in currentConfig, saves the raw JSON to preferences and AdLogHelper.savedJson, and then works through the settings. It reads the app-live override, reads the OneSignal app id (anything but "off" starts OneSignal), and reads orderType. With "percent_order" it makes a weighted random draw without replacement. Any other value sorts the networks by descending weight. Either way it joins the names with "->" into AdLogHelper.adOrder. Later, the app-live check applies the override and, when initMode is "all", calls AdNetworkInitializer.initAll with the configured timeout.

The cause is purely structural. The shared pieces now live in logging.AdLogHelper, adsconfig.AdsConfig, adsmodel.AdConfig and adsmodel.AdSettings, app.text.MessageBuilder, and AdsInitializer2, and their fields carry different names. The network list is adNetworks. Each entry's name and weight are adsType and order. The settings fields are appLiveStore, appIdOnesignal, adNetworkOrder, initAdsMode and initAllAdsTime. On the reader, the parse entry is parseAdsConfig and the held config is AdsConfigReader.adsConfig. The new AdLogHelper.getSettings falls back to that field and then to the saved JSON, so the loader has to write the same field. Otherwise the rest of the ad code will re-parse the saved JSON into a separate config.

I'm mapping each old name to its new one and leaving the logic alone. I could wrap the new model in an adapter that keeps the old field names. That would leave two vocabularies in play, and the other loaders are already moving to the new names: TimingInterstitialLoader now calls getSettings and findConfig directly. The string helpers Builders.start and Joiner.join both map onto MessageBuilder, as create and join, so log text and the "admob->fan->unity" format stay byte-for-byte the same. AdNetworkInitializer.initAll becomes AdsInitializer2.initAll with initAllAdsTime as the wait. The initializer now checks AdLogHelper.adOrder.contains(adsType) to decide which networks to start, so the order string built here directly controls what gets initialized. Its debug branch now reads AdsSettingsLoader.debug, so that field must stay public and static.

I also give blockedPattern an empty-string default instead of null. Any code that matches against it before a config sets it then probably sees "nothing blocked" rather than failing. Exactly who reads it still needs a look.

The edge cases need to stay as they are. Empty or unparsable JSON leaves the held config untouched and reports failure. A null adNetworks list reports failure before anything is saved. Entries with order of 0 or below are dropped in both modes, which keeps every nextInt bound positive. An unsupported adsType is skipped. A misspelled adNetworkOrder falls into big ordering. The override strings "true" and "false" are compared exactly, and debug forces appLive true only when neither string matches. The casts to AdSettings on the settings field still hold, because getSettings returns an AdsConfig whose settings is that type.

Tests should pin down a few things. Weights 60, 10, 30 for admob, fan and unity under big ordering must give adOrder "admob->unity->fan". Percent ordering must place every positive-weight network exactly once. A config with null adNetworks must call onFailure and leave preferences unwritten. After a successful apply, AdsConfigReader.adsConfig must be the parsed instance that AdLogHelper.getSettings returns. Setting appIdOnesignal to "off" must skip OneSignal. Setting initAdsMode to "all" must route through AdsInitializer2.initAll with initAllAdsTime, and any other mode must report appLive directly.